Several call sites pick their RxJava threads through unclear scheduler references such as `b_2.d()` and `a_2.c()`, so it is hard to tell which thread does what. These should read as the standard IO and Android main-thread schedulers, with threading behaviour unchanged.

In the deleteServerToken error path, PushTokenErrorHandler builds the devauth host from the domain suffix. It then calls `manager.getIpAddress(host)`, subscribing on `io.reactivex.schedulers.b_2.d()` and observing on `io.reactivex.android.schedulers.a_2.c()`. From how these are used with network and UI work, I take them to be the IO scheduler and the Android main thread. Nothing in the names says so, and that is the problem. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with ordinary imports rather than keep the fully qualified odd names or add local aliases. The same swap goes into PushSubscriptionManager, NotificationViewModel2, AiScheduleViewModel and the other call sites. In DeviceRepostiory, `b_2.a()` becomes `Schedulers.computation()`, which I believe is its equivalent; that one still needs a check.

Behaviour must not change. The DNS lookup still runs off the main thread, and DomainLookupCallback still receives the addresses on the main thread. A test should pin down that `getIpAddress` runs on a non-main thread and that the callback runs on the main thread.